The growth_accelerate test in the universal spell jobs suite builds its baby cow by spawning one and setting its age through an internal setter, then checks the age through an internal getter. That skips how the game really makes a baby and what it really keeps. The test should summon the baby the way a player would and check the age the cow saves, so that it shows what survives in play.

Today growthAccelerateAgesBabiesOnly spawns a cow, calls m_146762_(-24000) on it, casts growth_accelerate at radius 3, and compares m_146764_() against -24000 + 100 + 7170 for the baby and 0 for the adult. Both the setup and the check run through accessors on the entity object. A spell that only changed some runtime field and never reached saved state could still pass. I want the baby to come from a real /summon minecraft:cow{Age:-24000} at 3 0 0, run through Commands.run on SERVER as the player. I then fetch it with HostCommands.target(player, "minecraft:cow"). This probably relies on the adult not existing yet, so it has to be spawned after the target lookup.

For the assertions I read the "Age" int from the entity's saved tag, using m_20240_ into a fresh CompoundTag and m_128451_("Age"). I do the same for the adult, which should still read 0. The expected numbers stay the same, so the test pins the same behaviour: the baby gains 100 + 7170 and the adult is untouched. Now it is checked against the state the game persists. The method name should say that. The new imports are Commands, HostCommands and CompoundTag.